In AttendeesViewModel, the method that clears the attendees loading state is named hideLoading22. The odd suffix makes it look like a leftover or a duplicate. Rename it to a clear name that matches its companion showLoading, so the loading code reads consistently and is easier to maintain.

The fetch chain calls HubApi.fetchAttendees and then wires doOnSubscribe to showLoading and doFinally to a method reference, this::hideLoading22. That private method posts LOADING_COMPLETED to surveyLoadingState. The "22" suffix adds nothing and it is unclear why it is there. Its counterpart posts LOADING to the same LiveData and is called showLoading, so hideLoading is the obvious name. This is a pure rename. Behaviour does not change, and the method keeps its throws Exception signature, which the doFinally action type accepts.

The method is private, so only references inside this class need updating. The one I know of is the method reference in doFinally. Before picking the name, I still need to check that InteractionDetailsViewModel, the superclass, declares no hideLoading method that this one would clash with or accidentally hide. No new test is required. Any existing test that checks surveyLoadingState goes from LOADING to LOADING_COMPLETED after a fetch should still pass.